Three problems in the filter manager. Searching completed jobs by keyword returns at most one match, even when many job titles or lookup ids match. When filters are refreshed, the filters being reloaded are also kept from the current user's existing set, so their stale data is probably saved alongside the fresh results. And the completed-jobs loader always looks up linked local jobs under the complete-job filter type, whatever its own filter type is, so other filter types can keep or delete the wrong jobs. Each of these should behave correctly for its own data.

The keyword search bug comes from how the queries are built. `completedCountQuery` is built by calling `limit(1)` on `previewBuilder`, and the same builder is then extended with the title/lookup-id OR clause to build `titledJobsQuery`. That query inherits the limit as bound parameter 5, and `searchCompletedJobs` only sets parameters 1, 2 and 4, so every search is capped at one row. I could give `titledJobsQuery` its own builder, but then it would repeat the shared conditions and the documented index layout, which other code and comments rely on. It is simpler to clear the limit on the per-thread query with `setLimit(-1)` before `list()`, and to update both comments so the next person knows the limit is rebound there.

In the refresh path, `findJobsForCurrentUser()` returns every filter for the user, including those whose ids are in `dirtyIds`. Those same filters come back again through `pendingFilters`, so `persistFilterJobs` probably sees them twice, once with old contents and once with new. I will drop the dirty ids from `allFilters` with `removeIf` before the transaction. That only works if `findJobsForCurrentUser` returns a mutable list, which I still need to check. The delete and insert stay in one `runInTx` call, so readers still never see the user with no filters.

In the loader's `processResults`, the tag set passed to `getLocalJobIds` is hard-coded to "filter_complete_job", even though the class has a `filterType` field. For any other filter type, the set of linked ids is built under the wrong type, and `deleteUnsyncedJobs` then acts on that wrong set. Using `filterType` fixes it, and the complete-job loader behaves as before as long as its `filterType` holds that same value.

Tests should pin down three things. A keyword matching several completed jobs returns all of them, while the count query still uses limit 1. A refresh with dirty filters stores each filter's jobs once, using the new data. And a dirty load for a filter type other than the complete-job type keeps its own linked jobs.